This promotion center activity still imports the convert and execute extensions, UserSessionManager and ToastHolder from old library packages. Those packages are being retired, and sibling screens already point to the shared locations. The file should build against the current shared modules so the app compiles with one consistent set of utilities.

Right now the activity pulls convert and execute from com.lib.base.rx.ext, UserSessionManager from com.cybelor.common.data.user, and ToastHolder from com.cybelor.common.widget. The other promotion activities and the user-center screens are moving these same names to app.common.ext, com.cybelor.provider.manager.UserSessionManager and app.ui.common.ToastHolder. If this file keeps the old paths, it will probably stop compiling once the old packages go away, or it will end up mixing two copies of the session manager. The fix is to point the four imports at the shared packages. The simple names stay the same, so the call sites should not need to change.

DialogHelper already comes from app.ui.common and PreferenceStore from app.util, so those stay as they are. One thing still needs checking: that the members this file uses on the new UserSessionManager and ToastHolder keep the same signatures. The sibling verification activity also renames its presenter field from mView to view, so I should look for any presenter.mView use here as well. The real test is that the module compiles, plus a quick smoke test that the toasts and the session lookup still work on this screen.